The resume/pause lifecycle observer in the home UI declares its callbacks and logging through types and calls whose names are unclear. That makes it hard to read and awkward to use from Kotlin. Callers should be able to pass ordinary no-argument Kotlin lambdas, and the debug messages should go through the project's standard logger, with no change in behaviour.

Today ResumePauseObserver holds two callbacks typed as Ce.a_2. On ON_RESUME it logs "DisposableEffect ON_RESUME" through Cg.a_2.a.a and calls onResume.invoke(). It does the same for ON_PAUSE, and every other event falls through untouched. Neither name says what it is. The callbacks are only ever invoked with no arguments, so Kotlin's Function0<Unit> is the natural type. It lets a Kotlin caller hand in a plain lambda. I'm switching the two fields and the constructor to Function0<Unit> and the log calls to Timber.d, keeping the message text word for word. The same move to kotlin.Function types and Timber is happening across the forum and playground code, so this keeps the style consistent. I'm not introducing a dedicated interface for the callbacks.

Every place that constructs ResumePauseObserver has to pass Function0<Unit> now, so those call sites need a look. I'm keeping the switch logic as it is. The ignored-events path, including ON_DESTROY never detaching the observer, deserves its own look separately. A test should check that ON_RESUME calls only onResume, ON_PAUSE calls only onPause, and other events call neither.